The adapter behind the AI correction history list toggles row views through view-holder calls named only `a` and `b`. The names do not say whether a view becomes gone, becomes invisible, or gets a click listener. This makes every visibility change in the timeline, select mode and "批改中" state hard to review, and easy to get wrong. I want these calls to use the holder's descriptive methods, so the intent is clear from reading. The list must look and behave exactly as it does today: same headers, date labels, select icons and in-progress indicator.

In `convert` and `bindContent`, the adapter calls the holder in three ways. It calls `helper.b(id, boolean)` to show or hide `v_up` on section headers. It calls `helper.a(id, boolean)` for `tv_data`, `iv_select` and `iv_ing`. It calls `helper.b(R.id.iv_select)` in select mode. Because `b` is overloaded with different meanings, a reader has to look up the holder to know what any line does. Other adapters in the project use the same opaque calls. New adapters are being written against `setVisible`, `setGone` and `addOnClickListener`, so this file should match them.

The swap has to keep behavior exactly. The two-argument `b` toggles between visible and invisible, so the view keeps its space. That is `setVisible`. It matters for `v_up`: the header at layout position 0 hides it, and later headers show it, and hiding must not collapse the header's layout. The two-argument `a` toggles between visible and gone, which is `setGone`. Its argument order catches people out: `setGone(id, true)` shows the view and `false` removes it. The boolean must carry over unchanged and must not be flipped. The single-argument `b` registers the view for child clicks, which is `addOnClickListener`. Before I settle this mapping, I need to confirm it against the holder's implementation. If `a` and `b` differ at all, for example in which hidden state they use, the switch would quietly change the layout.

I am not rewriting the visibility logic. For example, I could fold the position-0 if/else into a single `setVisible(R.id.v_up, helper.getLayoutPosition() != 0)`. I also leave the direct `getView(...).setVisibility` calls on `ll_time_line` and `view_line` alone. Changing them would mix a naming cleanup with structural edits and make review harder. All other code in these methods stays as it is: the date formatting, the `isDayFirst` branches, the select icon images and the image loading.

A test should bind a short list through the adapter and check the resulting visibility states. Position 0 gets `v_up` INVISIBLE and later headers get it VISIBLE. Rows with `isDayFirst == 1` show `tv_data`, and rows with other values have it GONE in the non-last-day branch. `iv_select` is VISIBLE with a working child click in select mode and GONE otherwise. `iv_ing` is VISIBLE when `match_status == 0` and GONE otherwise.